A model whose name contains a slash, such as "sales/orders", does not behave as one model. Deploying it a second time without redeploy should be refused as already deployed, and undeploying it should remove its destinations and its stored copy. Today deploy and undeploy lose track of it, so such a name cannot be managed reliably.

In ModelDeploymentService, deployedModels and the destinations are keyed by the filtered model name, which is probably what model.getName() returns. The duplicate check in deploy, the store-replacement check, the cleanup after a PersistenceException, and every lookup in undeploy all use the raw trimmed name instead. For a plain name the two agree. For "sales/orders", the destination comes out as "sales.orders.Customer", so the filtered form likely differs, and the lookups miss. I will call filterModelName(name), or use model.getName(), wherever the in-memory map or the destinations are involved. The model store keeps using the given name, because it stores by the name as given. I also plan to make getModel synchronized, since it reads the same map as the synchronized operations.

A test should create the "sales" subdirectory under modelDirectory, because the store probably writes the model under that path. It should deploy "sales/orders" and then confirm that a second deploy fails with 50300 and the message "Model sales/orders is already deployed.". It should check that the destination is started and that getDDL returns something. Finally it should check that undeploy clears both the destination and the stored model.